Several Robolectric tests, such as the booking-mask test and the credit-card dialog test, each spell out the same steps by hand: press the book button, wait for the form to finish, catch the confirmation intent, then ask the server for the reservation's first room. The duplication makes the tests long and fragile. New tests, such as a confirmation-screen test, need the same flow. It should be shared and the tests should read briefly.

Right now JoloBookingMaskActivityTest clicks booking_mask_book_button and asserts that BookingMask.waitUntil(activity::isFinishing) holds. It then takes the next started activity from shadowOf(app). It builds an HRSHotelReservationInformationRequest from the extra_process_key and extra_process_pw extras, casts the response, and reads the orderer from the first room detail. BookingCreditCardDialogTest repeats the same sequence to read the credit card holder. The upcoming confirmation-screen test would need it a third time. The BookingMask test helper already holds open, offers, fillOrderer and client, so I am giving it two more methods. book submits the form and returns the confirmation intent. booked fetches the first HRSHotelReservationInformationRoomDetail for that intent. I keep them as two steps, not one, because some tests need the intent itself: this test checks that it targets JoloReservationInformationActivity, and the new test launches that activity with it.

One edge case is the finishing wait. An assertTrue inside the test becomes an AssertionError thrown in book, with the message "the booking form stays open", so a timeout still fails clearly. booked still assumes the reservation has at least one room, same as today. Once this is done, this test no longer needs assertTrue, shadowOf, R or the request and response imports. The tests should still check the confirmation's target class and that the orderer's last name is "Lovelace".